The PharmacyBackground serializer does not line up with the kotlinx.serialization API it is supposed to plug into. It says it implements GeneratedSerializer, but its descriptor, child serializer arrays, decoder and encoder are typed with names the library does not define, such as SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It also calls methods the library does not provide, such as d, writeString and flush. As a result the class cannot act as a real serializer. PharmacyBackground should encode and decode through standard kotlinx.serialization, with color and imageUrl as its two required string elements.

Right now the serializer builds its descriptor in a static block with GeneratedSerialDescriptor, registering "color" and "imageUrl" as non-optional elements under a count of 2. It exposes that descriptor as SerialDescriptorApi and returns its serializers as ContentSerializer arrays. To decode, it opens the structure with decoder.d(...) and gets back an ElementDecoder. To encode, it calls encoder.d(...), writes the two strings with writeString at indices 0 and 1, and finishes with flush(). The class declares that it implements GeneratedSerializer and overrides getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. None of those signatures match what the library expects, and the only kotlinx import is UnknownFieldException.

The cause is vocabulary, not logic. Every type and call has a direct counterpart in kotlinx.serialization, and the sibling serializers for UserBoughtSubscription, DeeplinkButtonPayload and PlusFeatureExtendedButton need the same fix. So I map one name to another. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. The d calls become beginStructure, and writeString becomes encodeStringElement. I also add the imports for these types, plus GeneratedSerializer and Encoder, which the class already names but never imports.

One option would be to keep the local names and add adapter types that forward to the library. I am not doing that. The overrides must match GeneratedSerializer's signatures exactly, so a wrapper layer would only add indirection across many serializers. I am also leaving local variable names like serialDescriptorApi and protoWriter2Beginnested as they are, even though they no longer fit the types. Renaming them would add noise without changing behaviour.

The one spot that needs real care is the end of serialize. flush() takes no argument, but endStructure needs a descriptor, and it should be the same descriptor I passed to beginStructure. I will pass serialDescriptor to both. The two encodeStringElement calls take the static descriptor field, which is the same object, so the indices 0 and 1 still match the order in which addElement registered color and imageUrl. The element count of 2 and the addElement flags stay as they are.

Some other things still need checking. The decode loop in deserialize must call CompositeDecoder's real methods, probably decodeElementIndex, decodeStringElement and endStructure; the variable name strDecodeStringElement hints that it already does. StringSerializer.instance and EatsComposeUtils.emptyArray are still referenced, and I should confirm they resolve to library-compatible KSerializer values. Also, PluginGeneratedSerialDescriptor lives in an internal package, so the build may need an opt-in or a suppression for that. Whatever other serializers still use the old names must be converted in the same pass, or the module will not compile as a whole.

A test should round-trip a PharmacyBackground through a real format such as JSON and check that color and imageUrl survive intact. It should check that the descriptor reports serial name "ru.yandex.eats.experiments.domain.model.config.PharmacyBackground", two elements named color and imageUrl in that order, and neither marked optional. It should also check that decoding input without one of the required fields fails rather than quietly producing a partial object.